The broadcast plugin still holds the private-message components it repositions as CameraState. Component lookups by id now return NpcType across the client, so the plugin no longer matches what EntityLookup gives back. It should use that type again, keeping how the components are moved and the offsets unchanged.

The plugin fetches two components by id through EntityLookup.getById, 35913753 for the fixed layout and 48889880 for the resizable one, and holds both as CameraState. It then moves each one's y to the wanted offset if it differs. The fixed one takes the given offset. The resizable one's offset is the chatbox north border minus 8, minus 14 for each broadcast line (12 + 2), minus 70. Across the client, call sites that read a component from EntityLookup now use com.rs.NpcType, so this file is out of step with the lookup's return type.

The narrowest fix is to change the two local declarations to NpcType, import it, and drop the CameraState import. Casting at the call site would only hide the mismatch. The offset logic, including the null-broadcast case that counts zero lines, stays as it is. I still need to check that NpcType exposes getX, getY and setPosition with the same meaning. A test should pin down that both components end up at the expected y after an update.